The encrypting output stream alters the caller's byte array when writing, and it rejects zero-length writes that OutputStream allows. When the unencrypted gap is configured as zero, encryption stops after the first block instead of continuing. All three should be fixed.

Right now `write(byte[], int, int)` passes the caller's array straight into `encryptByte`. That method probably transforms the bytes in place and returns the same array, which then gets wrapped and written. So after a write the caller's buffer holds ciphertext. Passing `b.clone()` keeps the caller's data intact. It copies the whole array rather than only the slice, but that lets the existing `off`/`len` wrapping stay unchanged. The bounds check also treats `len<=0` as an error. The OutputStream contract allows a zero-length write as a no-op, so only a negative `len` should throw.

In `encryptByte`, when `tmpPos` reaches `Security.bufferSize()` the code sets `keyPos` to -1, which switches to the unencrypted region. With `skPos` equal to zero there is no unencrypted region, so the stream would never return to encrypting. In that case it has to restart at key position 0. The matching input stream probably needs the same rule, and I still need to check that.

Tests should confirm three things: the source array is unchanged after a write, a zero-length write succeeds, and with a zero skip the data still round-trips across a `bufferSize` boundary.